WorkerRecordListActivity passes raw integer resource IDs for its layout and its empty-state icon. These numbers break when resources are regenerated, and nobody can tell which resource is meant. The activity should refer to these resources by name, as the rest of the app is moving to do.

In WorkerRecordListActivity, setContentView returns the literal 2131493109, and the empty-state icon gets its background from the literal 2131231052. Everywhere else in this method the activity already uses named IDs like R.id.iv_no_data and R.id.rv_work_end. Those two numbers only match the current resource table. Adding or removing any resource can shift them, and then the screen quietly inflates the wrong layout or shows the wrong drawable. The fix is to swap in R.layout.activity_worker_record_list and R.drawable.empty_banci. The activity uses R.id already, so R is probably in scope here; four of the other classes get an explicit import.

I am not keeping a constant table or comments next to the numbers. That would still tie the code to one build. I still need to check that both named resources exist and are the ones these values resolve to today. The layout must keep the rv_work_end, srl_refresh and no-data views, and empty_banci should be the "暂无班次" artwork.

A test should open the activity with an empty list and check that "暂无班次" shows together with the expected background drawable on the empty icon.